The people-jobs test suite covers picking a colleague in the user selector and mentioning them in a new comment and in a new post. It does not cover doing the same while editing an existing comment. Editing runs through a separate comment editor screen with its own save action, so a broken mention there would go unnoticed. I want a test that opens an existing comment for editing, replaces its text with a mention of a colleague picked from the selector, saves it, and checks that the server receives the edited comment with the mention.

The suite's class doc lists the flows it covers, including a colleague mentioned "in a comment and in a new post". The existing comment test opens a post, types a mention through the shared `mention` helper, appends text, and taps the add-comment button. It then waits until the stub server's `comments` holds an entry for that post with the expected text. Editing a comment takes a different path: the comment row's context menu, an Edit entry in a dialog, and a separate `CommentEditorActivity` with an `edit_text` field and a save menu item. Nothing in the suite exercises mentions there.

I'll add a test on `TALL_SCREEN` that signs in and follows the link to post 105. It waits for the comment "Ich bringe Samen mit.", opens that row's `comment_context_menu`, and taps `btn_edit` in the dialog through `CommentSteps`. Then it waits for the editor. I reach the editor through `next` by its class name string, probably because it isn't directly referenceable from the test. The field loads the old text asynchronously, so I await it being non-empty before clearing it. Otherwise the clear could race the load and leave stale text. Then I reuse `mention`, append "brings seeds.", and click `menubtn_save_comment` through the shadow, asserting the click is handled.

The assertion should pin the edit itself. Matching by comment id 405 and the exact text "@tomas.lind brings seeds." rules out a new comment being created instead of the old one being updated. That assumes the stub tenant state seeds comment 405 on post 105 with that German text, which I still need to check. I'll also update the class doc to mention new and edited comments.